The in-app browser screen has a few problems. The authentication header it builds is sent along with every page the WebView goes to, including pages on other hosts. It should only go to the host the screen was opened for, while the other headers still go everywhere. Link clicks also seem to load twice, since the page is loaded by hand and the WebView then goes on with its own navigation. Pages loaded from file URLs can currently read other files and other origins, which this screen should not allow. The pre-KitKat script that sets `device_type` in localStorage never runs because it has a syntax error.

Right now the WebViewClient loads pages in two places with the same `map` of headers. One is the branch that logs "get loading url" and calls `webView?.loadUrl(url, map)`. The other is `shouldOverrideUrlLoading(view, cacheUrl)`. `map` holds an "authentication" entry, so every navigation gets it, whatever the host is. In `shouldOverrideUrlLoading` the code calls `loadUrl` itself and then returns `super.shouldOverrideUrlLoading(...)`. That returns false by default, so the WebView also goes ahead with the navigation on its own. The result is a second load that probably carries none of our headers.

My plan is a small private helper, `headersFor(target)`. It compares the host of the target with the host of the activity's `url` property, which is presumably the page the screen was opened with. On a match it returns `map` unchanged. Otherwise it returns `map` without the "authentication" key. I'll use it at both `loadUrl` call sites, so every other header still goes to every host. I looked at stripping the header inside `parseInfo` or building two maps at the start. A per-call check is simpler, and it keeps up if `map` changes later. `shouldOverrideUrlLoading` will return true, because we do the loading ourselves.

Some edge cases need care. A null target becomes an empty string, which has a null host. If `url` also has no host, null equals null and the full map is sent. That is acceptable only if `url` is always a real web address. I also need to check that `url` can never be null here, because `Uri.parse` would not accept it. The comparison is exact, so subdomains of the first host lose the header, and so does a host that differs only in letter case. The key check is case-sensitive on "authentication". Apart from these, setting `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` to false is a two-line settings change.

In `setPlatform`, the fallback script reads `function({`, which is a syntax error, and it should read `function(){`. Only the pre-KitKat path uses that string. A test should check three things. A same-host navigation keeps "authentication". A cross-host navigation drops it and keeps the other keys. `shouldOverrideUrlLoading` returns true and loads the page only once.